The scrollable filters screen no longer compiles against the current analytics and fragment-extras APIs. The filter-click event call uses parameter names the tracker no longer accepts, and the serializable-argument helper has moved. The screen must build again and keep reporting filter clicks as before.

ScrollableFiltersFragment imports lazyFragmentSerializable from the extensions package. It calls AnalyticsTracker.trackEvent with the named arguments valuesArray, customValues and gaEventNameSuffix, and passes a trailing positional null. The tracker's parameters are now named ecs, userParams and eventName. Other callers in the project are moving to the new names too, such as userParams and params in the push tracking code. The argument helper now lives at app.extras.fragmentSerializable. I alias that import to lazyFragmentSerializable so the delegate usages further down keep their name and stay untouched. That is smaller than renaming every usage.

The event array now seems to need non-null strings, while getSelectedTrafficName can return null. I add orEmpty(), so a tab with no selected traffic sends an empty string instead of failing to compile. The trailing null stays positional and follows the named arguments. That is only valid because it sits in its declared position, which I still need to check against the trackEvent signature. A test should pin the event name "filtr_klik" plus the "_x" suffix on failure plus the tab value, and the empty value when nothing is selected.